Several composable lambda classes guard their bodies with a condition wrapped in a redundant extra pair of parentheses, such as `if ((shouldRun || !composerImpl.getSkipping()))`. The doubled parentheses add nothing and make the guard look as if it hides some grouping or precedence subtlety, which slows readers who stop to check. The wanted outcome is that these guards read as a plain single-parenthesized condition across this file and the other composable classes that share the pattern, with no change at all in when a body runs or is skipped.

In this file each case of `ScreenSectionContent` follows the same pattern. It computes `shouldRun` from the `changed` bitmask, where `(changed & 0x11) != 16` means the parameters may have changed. It casts the composer to `ComposerImpl`. It then enters the body only if `shouldRun` is true or the composer is not currently skipping. The bodies differ: some build a remembered lambda and call `UiHelpers.sectionCard`, and others build a `LabelSpec` and read a Boolean from `state`. The guard expression is identical in all of them, and each time it is wrapped in two sets of parentheses.

The cause is only presentational. The inner parentheses surround the whole condition, so they group nothing that the `if` parentheses do not already group. The `||` between `shouldRun` and `!composerImpl.getSkipping()` evaluates the same way with or without them, short-circuiting included. When `shouldRun` is true, `getSkipping()` is still not called. The fix is to drop the inner pair and leave `if (shouldRun || !composerImpl.getSkipping())`.

I could restructure instead, for example by pulling the guard into a shared helper or naming the negated skip check. I prefer to keep the expression inline and unchanged. The guard sits next to the `changed` bit arithmetic it depends on, so readers can see how `shouldRun` was derived, and a helper would hide that. The 0x11/16 masks in this file and the 3/2 and 0x13/18 masks elsewhere also differ per lambda, so a shared helper would need extra parameters and would read worse. I also leave the unused `force` variables, the comments and the call arguments alone, so the change stays purely cosmetic.

Nothing about edge cases moves. Whether the composer skips still depends only on `shouldRun` and `getSkipping()`. The else branches, which probably call something like `skipToGroupEnd` (I need to confirm this where it isn't visible), stay exactly as they are. The same doubled-parenthesis guard appears in other classes: `IllustrationComposable`, `ContentLambda`, `IndexedContentLambda`, `AdoptElevationDialog`, `SizedBoxPainter`, `ExportComposeCallback`, `PrefPanelLambda`, `NewLayerDialog`, `GpsAutoOffContent`, `ValueTextLambda` and `PoleHeightContent`. I will make the same edit there so the pattern is consistent. I should search the project for any remaining `if ((` guards of this shape, since more files probably carry it.

Because behaviour does not change, a new test would pin down little. The useful check is that the project still compiles and existing UI tests still pass. If a test is wanted, it could cover one representative case: the section card content composes on first composition, and recomposition with unchanged inputs still skips. That would show the guard logic is unchanged after the edit.